The nearby screen can get stuck behind its loading dialog. If the partners request returns an unsuccessful response, or its body cannot be read, the dialog never closes and the user cannot use the screen. Every failure path should dismiss the loading indicator.

Right now populatePartners calls showLoadingDialog and expects the dialog to be hidden later by the stores callbacks. Two paths in the partners callback skip that. When reading response.body().string() throws an IOException, the catch block only prints the stack trace, and its comment admits the dialog stays up. When the response is not successful, the else branch only calls showMessage("Error"). In both cases the stores request is never made, so nothing else ever hides the dialog.

I'll call hideLoadingDialog in the catch block and in the else branch, and reword the comments so they no longer describe the stuck dialog as intended. I won't move hiding into one central place, because on success the dialog has to stay up until the stores request finishes. The failure callback should also be checked to confirm it already hides the dialog. A test should pin down three things: a non-successful partners response closes the dialog and shows the error, a body read failure closes the dialog, and a successful response keeps the dialog up until the stores request ends.